Measuring a ComplexContent that has no derivation currently fails with a null dereference, because measureChecked assumes a derivation is always present. Such content should measure cleanly instead. It should return its existing level, still be cached for the schema kind, and not abort the schema measurement.

Today measureChecked returns the cached level when isKind(schema.kind) holds. Otherwise it adds derivation.measureChecked(schema) to this.level, records schema.kind and returns the sum. The comment says outright that a derivation must be set, so a ComplexContent without one throws as soon as it is measured on a fresh kind. I want a missing derivation to mean "contributes nothing". I'll guard the addition with a null check, still set this.kind, and return this.level. Returning the field directly also removes the need for the intermediate result variable. I'd rather not default derivation to some empty object, because how it gets built elsewhere still needs a look.

Edge cases: the accumulated level from earlier passes stays as it is. A second call with the same kind should hit the cache. A derivation that is present still adds exactly as before. I'll reword the comment so it no longer requires a derivation. A test should measure a derivation-less instance twice, once on a new kind and once on the cached kind, and check both calls return the prior level without throwing.